The fragment that hosts the template category tabs and pager no longer builds. It still refers to category and language presenter, view and model types, and to callback names, that do not match what the rest of the app now provides. It also calls the dialog builder and tab layout through short methods whose meaning is unclear. The screen should compile and work as before. It should load categories for the current card type and language and show one tab and page per category. The language, filter and sort dialogs should work, and the filter/sort bar should be hidden for custom-card categories.

Today the fragment implements LanguageView and ContactUsView and drives a CategoryPresenter built as a CategoryPresenterImpl. It calls fetchCategory with the access token, the language, the lowercased parent card type (or null) and the lowercased card type. Results arrive in showDetails, which takes a WeddingCardCategoriesResponse. It sets up the filter and sort clicks, adds a tab per category, and builds a fragment list, using PdfTemplateListFragment for PDF categories and the video list fragment for video ones. Languages arrive through showLanguages as a LanguageResponse holding Language items. None of this lines up with the presenter and view contracts the category screen now uses, so the class cannot compile.

The category contract that fits is WeddingView. It adds setLoading and showCategory on top of LoadingView and ErrorView, and now BaseView too. The presenter behind it is WeddingPresenter/WeddingPresenterImpl with fetchCategories, fed by the CategoryRepositoryImpl in the wedding repository package. The payload it delivers is CategoryResponse. That class now carries the category list, template types and sort types, and WeddingCardCategory now exposes the localized name, parent category type and custom-card flag this fragment reads. So I swap the fragment over to that contract. I do not keep a ContactUsView implementation, which never described this screen. The language side moves to LanguageItem and LanguagesResponse, with the callback renamed onLanguagesLoaded. The generic callbacks become showMessage and showProgressBar, probably supplied by the error, loading or base view interfaces. I still need to confirm which interface declares each one, so every @Override matches.

The other source of breakage is the calls with unclear short names. On the AlertDialog builder these are r and a. On the tab they are q, f and h. On the tab layout they are c, B and a listener type TabLayout.d_2 with methods a, b and c. From how they are used, they map to setView, create, setText, getPosition, getText, addOnTabSelectedListener, removeAllTabs and OnTabSelectedListener. The listener callbacks are onTabUnselected, onTabSelected and onTabReselected. I have to get the listener order right: the first method is the unselected hook, the second carries the pager sync and the filter/sort toggle, and the third is reselected. Moving the body into the wrong callback would compile but break tab switching. The same three dialogs (language, and the two sort/filter ones) all need the setView/create fix.

PDF pages should come from TemplateListFragment.newInstance with the same arguments: category name, the negated custom-card flag, id, parent type and card type. I make that change in both places that build the fragment list, so the two paths stay consistent.

Edge cases stay as they were. A null parentCardType still sends a null filter. showCategory still guards against a null or empty category list before adding tabs. The tab-selected handler indexes templateList by tab position, so tab order must keep matching list order. On language change the tabs are cleared with removeAllTabs before re-fetching, so the refreshed response does not append duplicate tabs.

A test should pin down a few things. The first fetch passes the lowercased enum names, with null when there is no parent type. A response with PDF and video categories yields one tab per category, labelled by the localized name, and the right fragment type per page. Selecting a custom-card tab hides the filter/sort layout and selecting a normal tab shows it. Choosing a language clears the tabs and re-fetches with the new language stored in preferences.